The view binding classes for list items, such as ItemMasRadioLiveBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the opposite order, so these bindings don't compile or bind. Every lookup needs to match the helper's order so the item layouts inflate correctly.

Each binding's bind method sets `id` to a resource id, such as R.id.iv_image, R.id.tv_name or R.id.tv_program_name. It then calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out of the missingId block when the result is null. The helper takes the root view first and the id second, so every call has its arguments swapped. An int and a View can't stand in for each other, so this probably fails to compile rather than misbehaving at runtime. The fix is to pass rootView first and id second. I am not adding an overload that accepts the reversed order, because that would hide the mismatch instead of correcting it.

The same swapped call shows up in many binding classes, so I need to fix all of them, not just this one. That includes ItemMasRadioProgramBinding, ItemMasRftTvNewsBinding, the Eerduos and Binzhou item bindings, and the RFT list bindings. The rest of each method keeps its current behaviour: the lookups run in order, the cast stays the same, and `id` holds the last id tried for the missing-view message. A test should inflate each layout and check that bind returns non-null views. It should also remove one id and check that the error message names that first missing id.